The SDK's network and utility classes log through the old VADLog helper in com.vivo.mobilead.util, so their output bypasses the shared logging facility, Logger in app.base.impl.transport.log. HTTP request logging should go through that shared Logger, as the other SDK classes are being moved to do, so log routing, levels and filtering behave the same everywhere. The request executor should also import the string decoding helpers it already calls. The tags, message text and request behaviour, including error reporting, must stay exactly as they are.

HttpExecutor builds a request from the parameters of mRequest and writes the encoded query to an HttpURLConnection. It then parses the response through mRequest.parseNetworkResponse and closes its streams and the connection in a finally block. Along the way it logs several things at debug level: each key whose key and value are both non-empty, with its value length and value, the encoded value length after URLEncoder runs, the target url, and a flag reported as "false". It logs at error level when parsing throws DataLoadError and when cleanup throws. All of these calls go to VADLog.d and VADLog.e. Every tag and message is built from StringDecoder.decode or StringDecoder2.decode calls with byte tables and indices, and I keep those exactly as they are without reading them.

The need is consistency, not a functional bug. The rest of the SDK is moving to Logger from app.base.impl.transport.log. ReportHelper, ReportParam, CommonParamUtils, SmSdkHelper, ExAdSecurityCipher, Signer, UrlHelpers, BaseNativeAdWrap, RpkManager and SplashContainerWithLogo all switch from VADLog to Logger with the same arguments. If HttpExecutor stays on VADLog, network logs go somewhere different from everything else. So I swap the import of com.vivo.mobilead.util.VADLog for app.base.impl.transport.log.Logger and change each call site from VADLog.d or VADLog.e to Logger.d or Logger.e. The arguments stay untouched. I also add explicit imports for codec.text.bytes.util.support.StringDecoder and StringDecoder2, because the file calls them and they do not live in this package.

I considered other ways to do this. One is to keep VADLog and make it delegate to Logger internally. A wrapper would touch fewer call sites, but it keeps two logging entry points alive. It also goes against what the sibling files are doing, and they call Logger directly. Another is a local logging helper in HttpExecutor, which would only add indirection. A plain one-for-one rename keeps the call sites obvious and easy to check.

There are a few things to watch. Logger must expose d and e taking two String arguments, because that is how this file uses it. Other files also use w and a three-argument d that takes a throwable, so Logger probably supports those too, but I still need to check its signatures. Nothing in the control flow changes. The DataLoadError with code 40215 is still delivered when encoding fails, and response is still set to null when parsing fails. The finally block still disconnects the connection and logs any cleanup exception at error level. I also have to make sure no VADLog reference is left in this file, or the build still depends on the old class.

Beyond this file, the remaining SDK classes that still import VADLog need the same treatment. Once nothing references VADLog any more, I can decide whether to delete it. I should also confirm that Logger's level gating matches what VADLog did, so debug output does not suddenly appear in release builds.

A test should pin down two things. First, HttpExecutor's logging now reaches Logger: with a test sink or a mocked Logger, a request should produce the same debug and error entries, with the same tags and message strings, as VADLog used to produce. Second, request behaviour is unchanged: the encoded query, the parsed response, the error code and message passed to deliverError, and the connection being disconnected in cleanup should all match their earlier results.